The superscript and subscript entries in the styling menu don't behave like the other style toggles. When the block that reapplies checked menu styles across a selection runs, superscript and subscript are skipped. Both items also report their clicks as "bullet" events, which makes the analytics wrong. Separately, tapping a text context action can crash when there is no compat selection action mode to finish. These two styles should work and be reported like every other style, and that action should not crash.

In StylingController, the code that syncs a selection with the menu state walks several StylingTypes in turn. For UNDERLINE, STRIKETHROUGH and BULLET, it compares _allCharsMatchStyle(start, end, type) against the menu item's getChecked() and calls applyStyle when the two differ. Superscript and Subscript have menu items, menuSuperscript and menuSubscript, but they are missing from that sequence, so their checked state is never applied there. The fix is to add the same compare-and-apply pair for each, in the same spot, next to strikethrough and before bullet. I'm keeping the existing pattern and not refactoring into a loop over types. The other types each name their menu item explicitly, so a loop would need a type-to-item mapping that doesn't exist yet. That is more churn than this fix needs.

The click listeners on menuSuperscript and menuSubscript call sendEvent("bullet"). This is clearly copied from the bullet handler. They should send "superscript" and "subscript". The _tryFlipStyle calls beside them are already correct.

The context-menu item listener calls editor.onTextContextMenuItem(id) and then compatSelectionActionMode.finish() without checking for null. That field is probably unset when the compat action mode isn't in use, which would cause a crash. I'll guard the finish call and still forward the item to the editor. Tests should cover three things: a selection with superscript or subscript checked in the menu ends up styled, each toggle logs its own event name, and a context action with no compat mode doesn't throw.